Seat items in the live room use the head view's mic methods, whose names (openMic, closeMic, reset) suggest they switch the user's microphone on or off. All they do is drive the visual wave/ripple around the avatar. The names should say plainly that they affect only the display, so nobody mistakes them for audio control.

In LiveSeatItemView the seat item calls openMic or closeMic on headViewLayer when a seat's micStatus is true or false, and again when the mic status changes. When a seat is cleared it calls reset and then closeMic. These calls only show or hide the animated indicator around the avatar, and ivMicClose's visibility is handled separately. Nothing in the names says that, and someone reading bindSeat could easily think the head view is what mutes the user. So I'm renaming the head view API to showMicWave, hideMicWave and scheduleRippleReset, and updating every call site here.

I'm keeping the branches the same: true shows the wave, false hides it. The cleared-seat path keeps the same order, ripple reset first and then hiding the wave. The name scheduleRippleReset suggests the reset may be deferred, so I still need to look at whether a wave shown right after clearing a seat can be wiped by a late reset. The head view class and any other callers have to be renamed together. A test should check that toggling status and clearing a seat leave the wave visible or hidden as before.